Several Robolectric test classes (the feed tests, the detail-screen tests, the push-and-sync tests and probably others) each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart: they use different time budgets and sleep intervals, and only some of them give a timeout message. That makes waits behave unevenly across the suite and invites further copy-paste in new tests. I want one shared wait that every test class uses, so that all tests wait for background work in the same way and fail in the same clear way.

In this feed test class, a private static `await(BooleanSupplier)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 100 ms, and repeats. It stops after 100 rounds or once the condition holds, and then calls `assertTrue(done.getAsBoolean())` with no message. The detail-screen test class has a copy of the same code. The push-and-sync test uses a different version: a 30000 ms wall-clock deadline, a 20 ms sleep, an `assertTrue("timed out", ...)` check inside the loop, and `InterruptedException` wrapped in an `AssertionError`, so its callers declare nothing. Three copies of one idea, in two versions with different budgets and different failure output, are already hard to keep straight.

The need is real. Background requests post their results back to the main looper, and under Robolectric nothing runs there until someone idles it. Every test that checks the result of a network call or a content-provider write has to pump the looper and poll. That is shared infrastructure, so I'll move it into one static helper, `waitFor` in `com.application.TestWaits`, and have each class statically import it. I'm not putting it in a base test class. These classes sit in different packages, including `com.application.ui.activity` and `com.application.ui.service`, and they already use the `@RunWith` runner directly. A static import keeps each class's structure as it is and costs only one import line.

The shared helper has to keep the behaviour the callers rely on. It must evaluate the supplier freshly each round, because the conditions read live state: `displayedItems`, `commentCount`, cursor queries against `BroadcastContract.CONTENT_URI`, and even HTTP calls to the stub server. It must idle the main looper before each recheck. When it gives up it has to fail the test with a message, not return quietly. I'll pick one time budget and one poll interval for the whole suite. The old versions disagree (about 100 rounds of roughly 100 ms here against a 30-second deadline in the push tests), so I'll choose one that is generous enough for the slowest of them, the push flow with its stub-server round trips. I'll let `waitFor` declare a checked exception instead of wrapping the interrupt. The feed tests already throw, so they need nothing new, and the push tests that call it now have to declare `throws Exception`.

There are a few edge cases. Some suppliers catch their own exceptions: the shared-message wait catches `Exception` around `total(...)` and returns false. That still works, because `BooleanSupplier` can't throw checked exceptions, so those lambdas stay unchanged. The cursor lambda uses try-with-resources and closes its cursor on every poll, which matters when the wait is polling often. A condition that is already true on entry should return at once, without idling, so that ordering in tests such as the comment-count check stays as it is.

Beyond the three classes here, I need to look for other test classes with their own `await` and convert them the same way. After that, imports of `Looper`, `shadowOf`, `BooleanSupplier` or `assertTrue` may become unused in some files. I'll check each file before dropping any, since several of them still use `shadowOf` for other things. The push test's own `BooleanSupplier` import can go.

For testing, the existing suites are the main check. Feed loading, comment posting, comment previews stored after a page, the shared-message totals, the Town Halls module, the detail screens' read flag and the push delivery flows should all still pass on the shared wait. A false condition should fail with a readable timeout message, not a bare assertion error.